The app's component injects only MainApplication. Its contributed-injector map is empty, so no activity, fragment, service or receiver can be injected through it. It also has no way to fill the fields that the core base activities and fragments expect: the view-model factory, the core view-model provider, the use-case factory, the preferences repository and the support fragment injector.

The component needs to be ready to take the app's screens one part at a time. Each part should have a fixed, separate place to go, so parts can be brought in independently without merge clashes. The base-class fields should be injected consistently. The view-model factory should serve all three modes: smart, basic and authenticated.

Today DaggerAppComponent holds the CoreComponent and the Application. In initialize it sets up a network-state provider through a nested class that calls the core on every get(). It then builds the scoped ActivityLifeCycleCallbackImpl provider with DoubleCheck. All the dispatching injectors read one map, and that map is built with newMapBuilder(0) and has nothing in it. injectMainApplication asks the core for the preferences repository directly and checks it for null with Dagger's usual message. Nothing here can inject a Dagger activity or fragment, because those need a view-model factory and a support fragment injector that the component does not yet provide.

The screens will arrive in several parts, so I want the file prepared before any of them comes in. Each part gets a begin/end marker pair in every place it will touch: provider fields, initialisation, the contributed-injector map, the three view-model maps and the inject methods. A part then fills in only its own blocks and does not collide with another part's blocks. I number the markers and give them short names so they are easy to find.

Core-backed providers will multiply once screens arrive. Writing one nested Provider class per core method, as the network-state one does, would mean dozens of near-identical classes. I will replace it with a small generic helper that wraps a core method reference and keeps the same null check and message. That message becomes a constant because many call sites will now use it. The preferences repository also becomes a provider field. It still asks the core on each get(), so MainApplication's behaviour should not change. I add a similar helper that turns a subcomponent factory into a map entry. Generic Providers of concrete view models do not fit Provider<ViewModel>, so the raw casts are unavoidable. The unchecked and rawtypes suppression therefore moves to the class, not just initialize.

For view models, FeatureModuleViewModelFactory takes three maps in the order smart, basic, authenticated. Basic and authenticated fall back to the smart map for keys they do not bind. I build a fresh factory over fresh maps on each injection, as the feature graphs do, rather than scoping one. The map capacities are only sizing hints.

The core base classes get their own inject helpers that call the generated members injectors' static setters, base-class fields first. The Dagger activities and fragments are BaseDaggerActivity, AuthenticatedDaggerActivity, BaseDaggerFragment and DialogDaggerFragment. They each call their base helper and then set the support fragment injector. That injector is an AndroidX DispatchingAndroidInjector over the same contributed map, since dagger-android 2.22 keeps everything in one map. Order in initialize still matters: the core-backed fields must be assigned before any later factory reads them.

A test should check that the component still builds and that MainApplication still receives its callback, state handler and a preferences repository. It should check that a Dagger activity or fragment, once a part registers it, comes out with a non-null factory, core factory and support fragment injector. It should also check that a null from the core still fails with the same message.